When the monthly salary standard is looked up for a person (from the request's personId, through their primary position's job and their contract's first party), the query can return standards that have not reached the approved/effective state, so a draft or pending entry may supply trial and formal salary values. Only effective standards should be used. Also, two handler methods swallow exceptions, so callers wrongly see success.

The salary lookup selects CFTryout and CFPlanFormal from CT_MP_MonSalary, matching CFJobID to the job of the person's primary position and CFLabConID to the first party on their employee contract. Nothing filters on the record's status, so any row for that job and legal entity can match, including unapproved ones. I'll add a CFStatus = '2' condition to the WHERE clause. I'm inferring that '2' is the effective/approved value, and I still need to check that against the status enumeration for this entity. Filtering in SQL seems better than filtering rows afterwards in Java, because it keeps the other status values from ever reaching the map that is built from the result. The personId parameter binding stays the same. The job and contract subqueries are unchanged, so they can still return more than one row, and that is a separate issue.

In two other methods the catch block only calls printStackTrace after JSONUtils.SUCCESS(map). Because the exception is swallowed, the framework never learns that the call failed. I'll rethrow it wrapped in a RuntimeException so the failure reaches the caller.

A test should pin down two things. First, when a person has both a status '2' standard and a standard with another status, only the values from the '2' row come back. Second, a forced exception in those handlers surfaces as an error instead of a silent return.